The connector gets its state tangled when connection attempts overlap. If I start connecting to one brick and then switch to another, the first attempt's 15-second timer can still cancel the second attempt early with a timeout. A late cancel event from the first attempt can also wipe out the second attempt's bookkeeping. Calling connect again for a brick that is already being connected starts a duplicate attempt. Making a cached brick active crashes when no brick is active. Connecting to an already-connected cached brick without a listener leaves it inactive. Each attempt should get its own full timeout and its own lifecycle.

Right now `connect` starts a fresh timer thread running `mTimeoutTimer` for every attempt. It never stops the previous one. That runnable sleeps `CONNECTION_TIMEOUT_MS` and then reads `mConnectionTask`, which by then may belong to a later attempt. So if brick A is pending and the user switches to brick B a few seconds in, A's task is canceled, but A's timer keeps sleeping. When it wakes, it marks B's task as timed out and cancels it, well before B has had its full time. The runnable also reads `mConnectionTask` three times, once in the null check and once in each call. The UI thread can null the field in between, so I read it once into a local.

The second half of the same problem is `resetToDisconnected`. The canceled A task eventually reports `onCanceled` on the UI thread. Because nothing is active yet, `getPBrick()` is probably null, so the reset runs. It interrupts whatever timer is alive, which is now B's, and nulls `mConnectionTask`, which is now B's task. I pass the event's address into the reset. It only touches the task and timer when there is no pending task or the pending task is for that same address. `con` is still cleared as before. Before starting a new timer in `connect`, I also interrupt the old one. Between those two changes, a new attempt can't be cut short by an old one.

For a repeat `connect` to the same brick, the current code drops the reference to the pending task without canceling it. It then goes on toward a brand-new task, so two attempts race for the same device. I want the pending attempt reused instead. If the task isn't `FINISHED` and isn't cancelled, I swap in the new listener and return that task. A finished or cancelled task falls through to the old path and is dropped. Since there is only one listener field, the earlier caller stops hearing results. That matches how the field is already used.

Two smaller fixes belong in the same pass. `setActiveConnection` dereferences `con.getPBrick()` directly, which throws after `disconnect()` has cleared `con`. Going through `getPBrick()` with a null guard lets a cached brick become active again. In the cached-connection branch of `connect`, `onConnected` only fires when a listener was passed. A caller with no listener therefore never gets the cached connection made active. I call it unconditionally, and the listener check inside `onConnected` still guards the callback.

Outside this file, the connection task creates its `PBrickBTConnection` only after the socket connects. As a result, a refused or interrupted socket is never closed by `onPostExecute` or `onCancelled`. Creating it before the connect call fixes that. It probably needs a look that nothing reads `ev3Connection` as proof of success rather than relying on the result flag.

The tests should pin down several things. An attempt to A, followed by a switch to B, reports `canceled` for A and no early timeout for B. B's `TIMEOUT` arrives only after its own full timeout. A second `connect` for a pending brick returns the same task. Cancelling that task still reports `canceled` once. After `disconnect()`, `setActiveConnection` on a cached brick makes it active. A refused socket reports a failure and gets closed. The test socket shadow needs a refuse switch and a record of closed sockets for that last case.